In ServerList, the method that builds a server entry's menu item is named setSlot, yet it sets nothing: it builds and returns an ItemStack. The misleading name confuses anyone reading the menu-building code. The method should be renamed to describe what it does, with behaviour unchanged.

Right now setSlot(String slot) fetches the base item with getItem, applies the display name from getName, and returns the ItemStack. The caller, which loops over the top-level keys of the server list file, is what places that stack into the menu with menu.setItem at getPosition(arg). The "set" prefix suggests the method mutates the inventory, which it does not, so reading the loop gives the false impression that a slot gets set twice. I'll rename it to getSlot, matching the getter style of getItem, getName and getPosition. I'm not going with something longer like buildItem, because getSlot keeps it consistent with the neighbouring methods.

The only caller is the menu-building loop, and I update it in the same edit. It is public, though, so I still need to search the rest of the project for other references to setSlot before I'm done. No behaviour changes. The existing note about duplicate positions overwriting each other still holds, since the loop logic stays the same. A test could check that the menu is populated the same way as before at each configured position.